The pull-to-refresh callback is named `onRefresh2` throughout the app. That name is unclear and does not match what it means: a pull-down refresh. Every listener and every caller, including the favorite and all-channel lists in this mini EPG view, should use the plain name `onRefresh`. Behaviour must stay exactly the same, so the naming is consistent and readable across all refresh screens.

This view implements `PullToRefreshBase.OnRefreshListener` and overrides `onRefresh2` for the all-channel list. An anonymous listener, `favoriteRefreshListener`, also implements `onRefresh2` for the favorite list. Two spots call `favoriteRefreshListener.onRefresh2(favoriteListView)` directly, each after checking `favoritePullEnabled` and showing `loadingBar`. The method name is part of the listener interface, so renaming it in one place means renaming it in every implementer and every direct caller in the same step. Otherwise the `@Override` annotations stop compiling or the calls fail to resolve.

I'll rename the interface method to `onRefresh` and update every override and invocation. That covers this file plus the fragments and activities that override it or call it themselves, like the TV home fragments and `FavoriteChannelFragment`. Comments that mention the old name get updated too. I'm not keeping `onRefresh2` as a deprecated alias, since a second abstract name would force every listener to implement both. The bodies stay as they are, including the pending around-query gating that turns off both pull directions. The interface definition and any callers elsewhere still need a look. A test should check that pulling down, and the programmatic refresh path, still reach the same handler and show the loading bar only when `favoritePullEnabled` is true.